Model classes such as BookUploadFreqDetails map JSON keys through an annotation named c_2 from a package called bd, and it is unclear what that is. The field mapping should use Gson's standard serialized-name annotation, so readers and tooling can recognise it and the JSON keys keep binding.

BookUploadFreqDetails is a @Keep Serializable data class with four nullable String properties. Each one carries @c_2 with a snake_case key: upload_status, upload_title, upload_sub_title and info_txt. It is unclear what bd.c_2 is, so anyone reading the model has to guess that it means "use this JSON name". I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. If a key changed even slightly, that field would quietly come back null. I am leaving the @Keep annotation, the Serializable supertype and the nullability untouched.

The same swap goes across all the other models that import bd.c_2. Where a file uses @field: I keep that target, and where it uses a bare annotation I keep that form too. Once nothing imports bd.c_2, it probably needs a check to see whether it can be removed. A test should parse a JSON sample into BookUploadFreqDetails and check that each snake_case key fills the matching property.